The super-offer subscription binding resolves its child views through a helper called `RecordProto3`, imported from `viewutil`. Its sibling bindings use other helpers from other packages: `viewutils.RecordProto3`, `util.RecordProto3`, and `Pb.i_2`. Nobody can easily tell whether these behave alike, and it is unclear why they exist at all. All binding classes should use the standard AndroidX view-binding child lookup. Binding behaviour must stay exactly as it is: every required view is found by id, and a missing one still makes `bind()` fail.

In `FragmentSuperOfferSubscriptionBinding`, `bind()` runs a labelled `missingId` block. Each step sets `id` to one `R.id` value, from `btnContinue` through `tvUserTerms`. It then calls `RecordProto3.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The only way to reach the code after the block is through that break, so a missing view turns into a failure naming the last `id` assigned. The helper comes from `viewutil`, a package whose purpose is unclear. The sibling bindings import look-alike helpers from `viewutils`, `util` and `Pb`, and one of them calls a method named just `i`. Four classes doing the same lookup through four differently named helpers is hard to trust and hard to maintain.

The fix is to use the helper these classes are built to use: `androidx.viewbinding.ViewBindings.findChildViewById`. I will swap the import and replace the class name at every call site. Nothing else in the method changes: the id assignments, the null checks, the order and the break label all stay as they are. I considered making `RecordProto3` delegate to AndroidX, or renaming it. That would keep an extra layer around and still leave the other bindings split across `viewutils`, `util` and `Pb.i_2`. Pointing every binding straight at the library removes the inconsistency instead of hiding it.

In this file the calls have no casts. The results go straight into typed locals such as `Button3D btnContinue` and `HTMLAppCompatTextView tvTitle`. That works because the AndroidX method is generic over the view type and infers it from the assignment target. The sibling files cast explicitly, which also compiles against the generic signature, so I do not need to make them match. Either way, if a view in the layout has an unexpected class, the failure is a cast error at the assignment, probably just as before. The null handling is the part that matters: the library also returns null when no child has the id, so the break path fires in the same cases.

The hunk header shows this class already implements `ViewBinding`. The sibling classes are moving off `BindingRoot`, `a_2` and `viewbinding.ViewBinding` onto `androidx.viewbinding.ViewBinding`. I still need to check which `ViewBinding` this file actually imports, so that it ends up on the AndroidX interface like the others. I also need to check that the module declares the view-binding artifact, so both `ViewBindings` and the interface resolve.

Once no binding references `RecordProto3` or `i_2`, I should search the project for any remaining callers before deleting those helpers. Other code may still use them, and removing them blindly would break the build. The same import swap has to be applied to every generated binding, including the ones not touched yet. A grep for the old class names is the simplest way to confirm none are left.

A test should inflate the super-offer layout and call `bind()`. It should assert that every field, from `btnContinue` to `tvUserTerms`, is non-null and has the expected type. A second case should bind a root that lacks one required id, such as `tvDiscard`, and assert that `bind()` fails and that the error names that id, not a neighbouring one. Together these pin down the behaviour that must survive the switch: every lookup still happens in the same order, and a missing view is reported correctly.